In the Robolectric-driven test class AppStart, dialogs behave differently than on a real phone. When the app calls removeDialog for a managed dialog that is still showing, a device dismisses it. Under Robolectric the dialog is only forgotten and stays showing. Tests can then see stale dialogs and pass or fail for the wrong reasons. The test environment should match device behaviour, so that removing a showing dialog also dismisses it.

AppStart runs activities under RobolectricTestRunner with native graphics and paused looper mode. It uses ShadowActivity and ShadowDialog to look at what the app shows. The stock ShadowActivity.removeDialog only drops the dialog from its managed-dialog bookkeeping. On a phone, Activity.removeDialog also dismisses the dialog if it is currently showing. So any app code that relies on removeDialog to hide a dialog leaves it visible in tests. Checks for the latest dialog, or interactions with what is on screen, then act on a dialog that should already be gone.

I'd rather fix this in the test harness than in the app, because the app is already correct for real devices. I plan a small custom shadow for Activity that extends ShadowActivity and overrides removeDialog. It looks up the dialog with getDialogById, dismisses it when it is non-null, then calls super so the bookkeeping is still cleared. Extending ShadowActivity keeps every other shadowed behaviour the tests rely on, including IntentForResult. I'll register it class-wide through @Config(shadows = …) on AppStart, so every test gets it. The null check covers ids that were never created or were already removed. Calling dismiss on a dialog that is not showing should probably be harmless, but that needs a check. A test should show a managed dialog, trigger the app path that calls removeDialog, and assert that the dialog is no longer showing.